TopicsCarouselBlock and several neighbouring model classes still import their null-check and equality helpers from an opaque package, p40, and call them by single-letter names such as h and c. That makes the home models hard to read and inconsistent with code that already uses the standard Kotlin runtime helpers. The class should rely on the readable Kotlin intrinsics for its parameter null checks and field equality. Behaviour must not change: the same parameters are checked and equality compares the same fields.

Today TopicsCarouselBlock imports DefaultConstructorMarker and Intrinsics from p40. In copy and in the constructor it calls Intrinsics.h on section and items, each with its parameter name as the message, and leaves tickers unchecked. Its equals compares section, items and getTickers() through Intrinsics.c. Judging by how they are used, h is probably a non-null parameter check and c a null-tolerant equality. The Kotlin runtime provides both as checkNotNullParameter and areEqual in kotlin.jvm.internal, alongside DefaultConstructorMarker. Other model classes, such as Canonical, DominantSection, ScoreCardState and OnboardingEvent, are being moved onto those same names, so this class should match them.

I change only the two imports and the call sites. I keep the argument order and the message strings exactly as they are, so a null section or items still fails naming that parameter. tickers stays unchecked, and the base constructor still receives null, tickers, 1 and null. I considered a local wrapper or alias for the p40 helpers, but it would keep an extra layer that the other files are dropping, so a direct switch is simpler. The one thing to confirm is that kotlin.jvm.internal is on the classpath. I also need to check whether anything else still refers to p40.Intrinsics or DefaultConstructorMarker before that package can go.

A test should cover the failure and equality cases. Passing null for section or items to the constructor or to copy should throw, naming that parameter. A null tickers should be accepted. Two blocks with equal section, items and tickers should compare equal, including when both tickers are null, and a difference in any one of those fields should make them unequal.